The report card implementation still imports EventDatabase, ReportCardFactory, CardSpecEntry and ConflatedTaskRunner from the old app.feature.reportcard packages. Those types now live under com.pritario.reportcard and com.pritario.appsdk, so the file no longer lines up with the rest of the module. It needs to compile against the relocated types. Tests in the same module also need to reach its event database, engine setup and report refresh without reflection.

ReportCardImpl imports EventDatabase and ReportCardFactory from app.feature.reportcard, and CardSpecEntry and ConflatedTaskRunner from its model subpackage. The surrounding code has moved on. The worker now imports EventDatabase and ReportCardFactory from com.pritario.reportcard. The initializer returns ReportCardFactory and checks ReportCardImpl.initialized. So I repoint the imports to com.pritario.reportcard, and take ConflatedTaskRunner from com.pritario.appsdk.

CardSpecEntry looks unused here now, so I drop its import rather than find it a new home. I should check that nothing left in the class still names it. Other files also need a look for leftover old package paths, because the build won't be clean while any remain. MainActivity, for example, already calls captureBackPress and the new handler names, and the matching members in ReportCardImpl need checking.

I'm also widening eventDatabase, initEngine and updateReport from private to internal so module-level tests can drive them directly. That matches how MainActivity exposes its fields. Internal keeps them out of the public API, and I'd rather do that than add test-only hooks.

There is one caution about eventDatabase. Its callback reads taskRunner, which is declared after it, so the callback must not fire during construction. Widening the property doesn't change that, but tests should not trigger the database right after constructing the class. initEngine is guarded so it runs only once, and a test should pin that repeated calls don't create a second engine or channel. Another test should check that updateReport does nothing while uiScope is null.